The data-access classes for subscription products, favourite connections, local settings and the OpenVPN user call the database and cursor helpers through one-letter method names such as b(), a(), i(), n() and j(). Nobody reviewing them can tell at a glance whether a write is properly guarded, wrapped in a transaction and closed again. The enum converter also builds its error text through an unclear helper from an unrelated package. I want these calls to read by what they do, and the message built directly, with persistence behaviour and error text unchanged.

Today each write method in this DAO follows a fixed sequence. insertAll calls b() on the database, then a() and i(), runs the insert adapter inside a try, calls n() when the insert returns, and calls j() in the finally block. clear does the same around executeUpdateDelete and releases the delete statement after j(). The query callable resolves every column index with CursorUtil.a(cursor, name) before walking the cursor. The logic is sound, but the names say nothing. The inline comment has to explain what n() and j() mean, which is a sign the calls cannot speak for themselves.

The fix is to call the same operations by descriptive names. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful, j() becomes endTransaction, and CursorUtil.a becomes getColumnIndexOrThrow. I am not restructuring anything. I could fold the repeated guard-begin-try-finally block into a shared helper or a runInTransaction-style wrapper, since the code repeats it in every write method. That would change the call shape across many DAOs in one go, and it would make this review about behaviour instead of naming. A straight rename keeps each method easy to compare with what it was before.

Order is what matters here. The suspending-transaction check must still come before the statement is acquired in clear. The main-thread check must still come right before beginTransaction. setTransactionSuccessful must stay inside the try after the work, so that an exception skips it and the transaction rolls back. endTransaction must stay in the finally, ahead of releasing the statement. For the column lookups, the "OrThrow" name states what I expect: a missing column fails loudly rather than yielding a bad index. I still need to confirm that the helper behind that name behaves this way.

The enum converter's default branch builds its message through android.support.v4.media.a_2.n, which is an odd dependency for plain string joining. I will replace it with ordinary concatenation of "Can't convert value to enum, unknown value: " and the value. The prefix stays word for word. One thing to check is a null value. Java concatenation renders it as "null", and I should check that the old helper did the same, so the message does not shift for that case.

This is not a change to one file. FavouritesConnectionDao, LocalSettingsDao2 and OvpnUserDao2 use the same pattern and need the same renames, as do the other DAOs. RoomDatabase and CursorUtil must expose the descriptive names. I need to check whether they already declare them or whether those declarations change at the same time. Otherwise nothing compiles. Any leftover caller of the short names would break the build, which is a useful signal that the sweep is complete.

Tests should confirm that nothing changed in behaviour. For insertAll, a list inserts all rows, and an insert that throws leaves the table as it was because the transaction is not marked successful. clear should empty the table and release its statement even if the delete fails. The query should return an empty list, not null, for an empty table, and should map every column, including durationUnit values such as LIFETIME. An unknown duration string should throw IllegalArgumentException whose message is the unchanged prefix followed by the value. Similar round-trip tests for the other DAOs would catch any rename that landed on the wrong call.